The transaction detail screen in the casino game history builds its card by way of an internal, unclear layout field (k1.c) and a fully qualified call on CasinoGameHistoryContent. It passes two untyped callbacks. That makes the code hard to read and fragile against Compose library changes. The screen should read as ordinary Compose: a full-size card with horizontal padding, with behaviour unchanged.

Today TransactionDetailContent casts the transaction to StandardTransactionViewData. It then calls CasinoGameHistoryContent.gameHistoryCard with the page's game tile and total wager, a modifier built on k1.c with 16dp horizontal padding, content padding of 24dp top and 32dp bottom, a ComposeLambdaDispatcher(pageData, 26), and an ActionInvoker remembered on interactor and pageData. The k1 import is unclear and leans on an internal layout symbol. It seems to stand for a fill-max-size element, so I'll swap it for the public Modifier.fillMaxSize().padding(horizontal = 16.dp). That keeps the same sizing and spacing. I'll also call gameHistoryCard unqualified, which is probably reachable from this scope. That still needs a check, along with its parameter types.

I'll cast the dispatcher to @Composable () -> Unit and the invoker to () -> Unit, so the arguments match the card's lambda slots. Those casts only hold if ComposeLambdaDispatcher and ActionInvoker really implement those function types, so I need to confirm that. The remember keys stay interactor and pageData, so a new page still rebuilds the invoker. The dispatcher is still created on every recomposition. A screenshot test should show the card filling the width with its padding, and that the tap action still reaches the interactor.